When the host's Importe can't be parsed during a wallet withdrawal, the amount to dispense silently keeps the figure from the previous transaction. A failed parse should instead leave the dispense amount at zero, so a stale amount never carries over to a new withdrawal.

In Trans_RetiroWallet the reset block at the top already clears NombreOrdenante, Importe and Moneda, so that each transaction starts from its own data. ImporteADispensar is not cleared there. It is assigned inside the try from Util_Translator.getImporte(Importe, 0). If that call throws, the catch swallows the error and the field keeps whatever the last withdrawal set. The existing comment even says so. That is the wrong failure mode for an amount that drives dispensing.

The simplest fix is to set ImporteADispensar to 0.0 next to the other resets, before the try, and to update the comment to match. I'd rather not add an assignment inside the catch. The reset block is already where stale state is handled, and resetting up front also covers any other early exit before the parse. Whether zero stops dispensing downstream still needs a look. A test should run two transactions in a row, the second with an unparseable Importe, and check that ImporteADispensar is 0.0.